Parameter null checks in the ChatFolderOrderBody serializer, and across the codebase, call an unclearly named helper, E7.k_2.e. At a glance nobody can tell that it is the standard Kotlin non-null parameter check. The wanted outcome is that these checks read as the standard Kotlin intrinsic, so the code is easier to read and maintain, with no change in behaviour.

In ChatFolderOrderBodySerializer, the decode method `a` checks its decoder argument through E7.k_2.e, and `serialize` does the same for encoder and value. Each call passes the argument name as the message. The same helper is used all over the codebase: UI lambdas, VoiceRecorder, PlayerBuilder, ApiStatusException. The name says nothing about the purpose, so readers have to look it up. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and the same name string, and adding the import.

I'm keeping the call sites rather than dropping the checks, because code reached from Java relies on them to fail early with the parameter name. I'm also not wrapping them in a local helper, since that would just recreate an opaque name. The parameter-name strings, including ones like "$this$Canvas" and "it", stay exactly as they are, so the exception messages don't change. Because the refactor touches many files, I still need to check that no E7.k_2.e call is missed and that unused imports of E7.k_2 go away, as in PlayerBuilder. A test should pin down that passing null to serialize still throws and that the message names "encoder" or "value".